Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). This adds clutter, and lint flags the casts as redundant. Lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the fragment's onCreateView inside CommonUtilities, the layout is inflated. Then install and close are fetched as LinearLayout and dimgview as an ImageView, each through a cast on v.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant noise. The same pattern runs through the adapters' ViewHolder setup, the activities' onCreate methods and the native ad binding. I want to strip them everywhere in one sweep, not piecemeal.

Dropping the cast does not change runtime behaviour. A wrong view type in the layout still throws a ClassCastException at the assignment, just as before. The one place this pattern needs care is where a lookup is passed straight into a method argument with no typed target. None of these lookups do that; each feeds a typed field or local. Nothing new needs a test. A build plus a quick open of the fragment, with install and close still responding, is enough.